The search bar in the notification center does not compile cleanly against the shared helper class any more. Its dp conversion and keyboard calls still point at the old helper, while other parts of the app, such as the control-center service, already use the consolidated one. The open and close animations also need a simple way to set the bar's width on every frame, between its expanded and collapsed sizes. The goal is a search view that builds again and shrinks and grows smoothly. Measurements and keyboard behaviour must stay as they are now.

Right now SearchView calls NotyUtils for everything device-specific. It uses dpToPx for the 18dp label text size and the two 10dp margins, toggleKeyboard after the 300 ms delay that focuses queryField, and hideKeyboard both when the close animation hides the field and in the public hideKeyboard method. The service has moved from NotyUtils to IconUtils for getNavigationBarHeight, and the new MaskItemNotyView takes dpToPx from IconUtils too. So the helpers are probably consolidated there. The least risky fix is to point each call site at IconUtils with the same arguments. I could keep a thin NotyUtils forwarding to it, but two names for the same helpers would only drift apart. I still need to check that IconUtils exposes toggleKeyboard and hideKeyboard with the same signatures.

The width question comes from how the bar is sized. The constructor works out expandedWidth as the screen width minus 10dp. It works out collapsedWidth as that minus the measured search_button label and another 10dp, so with a 150px label on a 1080px screen where 10dp is 30px, that gives 1050 and 870. The opening and closing animations move between those two values. Writing containerParams.width and calling containerLayout.requestLayout inline in each listener would repeat the same two steps, so I'll put them in one private setWidth(int). A layout request on every frame is fine for a single bar. I need to confirm that containerParams really is the LayoutParams object held by containerLayout, because otherwise the change won't take effect.

A test should check that the open animation ends at collapsedWidth and the close animation ends at expandedWidth. It should also check that dpToPx gives the same pixel values as before, so the label measurement doesn't move, and that closing still hides the keyboard for queryField.